On the refund detail screen, "select all" misbehaves when some items are not allowed to be refunded. If no item is refundable, the list still reads as all checked. Select all also checks the non-refundable items, which should never be checked or submitted for refund.

Right now `isAllChecked` is true whenever `notRefundedItems` is non-empty and every item is either checked or not allowed to refund. A list made up only of non-refundable items therefore counts as all checked, even though nothing can be selected. `toggleAllCheck` then sets every item's `isChecked` to the opposite of `isAllChecked`, non-refundable ones included. So select all puts a check on items that must not be refunded. It also leaves them checked afterwards, where other code that reads `isChecked` may probably pick them up.

I'll make `isAllChecked` require at least one item with `isAllowRefund`, which also covers the empty list. In the toggle I'll AND the new value with `it.isAllowRefund`, so non-refundable items always end up unchecked. Skipping the non-refundable items and leaving their state alone would be the other option, but forcing them to false also clears any stale checks. Both doc comments need rewording to match.

Tests should cover these cases:
- An all-non-refundable list gives false.
- A mixed list toggles so that only refundable items are checked.
- Toggling twice clears them all.